In the coupon screen, the field that holds the coupons loaded from the server is called `arrayList`. The name says nothing about what the field holds, which makes the adapter setup, the click handler and the response parsing harder to read. Rename it so it plainly says it is the list of available coupons. Behaviour must not change: coupons should load, display and be selectable exactly as today.

The activity keeps an `ArrayList<Applycouponcode>` field named `arrayList`. It is handed to the `CoupanApplyadapter` constructor when the RecyclerView is set up. The item click listener reads from it by position to get the coupon id. The response handler adds each parsed `Applycouponcode` to it. The name only repeats the type, so a reader has to trace those uses to learn it is the coupon list. That gets worse in a class that also juggles `internalObject`, JSON arrays and several string fields. I'll rename it to `couponlist`, which matches the domain wording the screen already uses.

This is a pure rename inside the file, so I need to update every reference: the declaration, the adapter construction, the `get(position)` in `onItemClick`, and the `add` in the parsing loop. The field is package-private, so I should still check quickly that no other class reaches into `Applycoupon.arrayList`. I'll also search the rest of this file for any leftover reference, since a missed one would fail to compile. Nothing else has to change. The adapter still gets the same list instance, so additions after the response still show up once the adapter is notified. No new test is needed beyond confirming the build compiles and the coupon list still loads and responds to taps as before.